When the MAC computation fails, the pay request builder still produces a pay code. It silently uses a MAC of just "11", padded when not in APDU mode, and that code looks valid but isn't. A failed computation should produce no pay code at all, so callers can tell something went wrong.

Right now buildMac calls bt inside a try block. If bt throws, the catch only prints the stack trace and execution falls through. macCompute keeps its initial empty value, and tempMac becomes "11" plus nothing, which is then padded when apdu is false. Both build paths hand that string straight to PayCodeBuilder.build, so a broken MAC ends up encoded in the pay code. The existing comment even describes this fallback.

I'll have the catch return null, and make both callers check for a null mac and return null. The builder methods already return null for their other failure branches, so callers probably handle null already. That is better than inventing another placeholder MAC or throwing a new exception. The outdated comment needs updating. A test should force bt to throw and check that both the APDU and non-APDU builds return null rather than a code containing "11".